The inventory details screen shows wrong money values. For outflow batches, quantities are shown unsigned, but the outflow total value comes out negative or too small when the quantities are negative. When stock goes up, the inflow value doesn't match the quantity shown in the inflow line. Both values should agree with the quantities displayed.

In the outflow loop, totalOutQty adds Math.abs(item.quantity), following the comment that batches of -2 and -3 show as 2 and 3 with a total of 5. But totalOutValue still adds item.quantity * item.rate with the raw sign. Negative batches therefore subtract from the value total even though their quantities add to the quantity total. I'm making the value use the same absolute quantity, so both totals are built the same way. A batch with a negative rate would still count as negative, which I think is acceptable.

In the stock-went-up branch, gainStr is built from closingStock - openingStock and model.rate, but inflowValue uses model.quantity * model.rate. That multiplies a different quantity from the one the user sees. I'll compute the value from closingStock - openingStock so the figure matches the text. A test should check that outflow batches of -2 and -3 at a known rate give a positive value of 5 × rate. It should also check that the inflow value equals the stock difference times the rate, even when model.quantity differs.